PublicChatClickAction still refers to the user profile and channel types by their old locations, `app.api.UserProfile` and a top-level `app.api.ChannelType`. Elsewhere these now live under `UserModel` and `RoomModel`, so this file no longer lines up with the API. It needs to compile and behave exactly as before.

Today `onPublicChatClick` reads the room info from `AppGlobals.INSTANCE.getUserModel().getRoomInfo()` and types it as `UserProfile.RoomInfo`. It then derives `hasPublicChatAuth`, which is null when there is no room info. That null path sends the user to the phone verification reminder instead of the chat input. The imports still point at `app.api.UserProfile` and `app.api.ChannelType`. The API has moved the nested types under `UserModel` and `RoomModel`, so these references break. Other callers such as GenderSelectListener and UserPictureWallActivity are moving the same way.

I only need to retarget the imports to `UserModel` and `RoomModel.ChannelType` and change the local variable's type to `UserModel.RoomInfo`. The accessor call and the null handling stay as they are. A test should check both branches. With null room info, or with `getPublicChatAuth` false, the verification reminder should show. Otherwise the chat input should appear. The rest of the file still needs a look for other uses of the old names.